The nearby-friends list can show duplicated or leftover rows. When the list reloads while an older page request is still in flight, or when the same page is asked for twice, late replies still append their rows. The cleared list is also not redrawn right away. And a destroyed screen stays registered for location updates. The list should show only current results, and a closed screen should stop receiving locations.

In `FriendNearByActivity`, `getData` treats any `pageIndex` below 2 as a fresh load. It resets the index to 1 and clears `friends`, but never tells `mAdapter`, so the view keeps drawing rows that are gone. The `onResponse` listener then handles every reply it receives. A reply for an older page, or one that arrives after a reload, still goes into the list, and two requests for the same page can both add their rows. Separately, the activity registers itself with `MainApplication` as a location listener and never unregisters. So after it is destroyed, the application probably keeps a reference to it and keeps calling back into a dead screen.

I'd rather not cancel the in-flight Volley requests, since `HttpManager.request` is used here without any tag I could cancel by. Instead, I capture the page number as a final local when the request is sent, and drop any reply whose page no longer equals `pageIndex`. The rank screen gets the same guard, and `FriendActivity` and `MyHomeActivity` get it together with a check on the tab, so all of them follow one rule. After `friends.clear()` I call `notifyDataSetChanged`, so the empty list shows at once. `MainApplication` needs a `removeLocationListener`, which I call in `onDestroy` before `super.onDestroy()`. A test should make sure that a stale reply adds no rows after a reload, and that a destroyed activity no longer gets location updates.